The restart lambdas in the runtime package pass composable changed-flags through a local BitUtils helper. Several different method names are used for the same step: updateChangedFlags, normalize and nextChanged. They should rely on the Compose runtime's own flag update instead, so flag handling matches what Compose expects.

Today ThemedBoxLambda's invoke unboxes and ignores the incoming changed value. It passes the fixed 199729 through BitUtils.updateChangedFlags before calling LayoutDefaults.ThemedBox. The sibling lambdas do the same thing, but one calls BitUtils.normalize and another BitUtils.nextChanged. That inconsistency is the problem. Any drift between BitUtils and the runtime's rules about which bits survive a restart could lead to wrong skipping. I am routing every call site to RecomposeScopeImplKt.updateChangedFlags and adding its import. I am not trying to unify BitUtils, because that would keep a private copy of runtime logic.

The arguments stay as they are. Here that is the fixed 199729. Elsewhere it is stored flags with bit 0 set, and some default masks also go through the function. Related cleanup probably belongs in the same pass, such as typing RecomposeLambda's scope as RowScope. I still need to check whether anything else uses BitUtils before removing it. A test should pin down that ThemedBox receives the runtime's transform of 199729, whatever changed value the caller passes.